Interrupted downloads and sound switching misbehave. When a media file arrives cut short, the download can carry on to the next file instead of stopping with its error, and a truncated 2.mp3 left over from an earlier attempt is kept as if it were complete. Switching sounds with the number keys leaves old players open, and a missing or unreadable sound file can stop the animation. Several file and network connections are also never closed. Stop at the first failed file, fetch a truncated 2.mp3 again, keep exactly one player alive, and keep the animation running without sound.

Each download loop calls loadHttpFile and renames the result to index + ".png" on success. On failure the current branch is an else-if on filecon.exists(). It deletes the partial file and returns false only when that file is still there. If the file is already gone, or exists() reports false, the failure falls through and the loop moves on to the next file. That is why a short read does not end the download. I want the failure branch to return false whatever happens, and to delete the leftover only when it exists. The same pattern appears in both image loops and in the 2.mp3 fetch that passes 541 as both index and total. I will fix all three the same way.

For 2.mp3, the code deletes an existing file before create() only when fileSize() is 0. A file that was partly written by an earlier attempt has a nonzero size, so it is kept and the sound is broken. I could compare the size against an expected length, but the code has no such length to check against. The simplest correct rule is to always delete an existing 2.mp3 and fetch it again. This path only runs when the file has to be downloaded, so the extra traffic should be acceptable, but I still want to confirm that.

In processPlay, the old player is deallocated and set to null but never closed, so every key press leaves another player registered. I will add player.close() after deallocate(). There is also a worse problem. If the input stream comes back null, player stays null. If createPlayer, realize or prefetch throws, the catch blocks only print the trace. In both cases execution reaches player.realize() or player.getControl() on a null or broken player. The NullPointerException that follows probably takes down whatever thread drives the animation. Returning early in those cases means there is no sound while the frames keep advancing.

Several connections leak. One delete pass never closes its FileConnection. The two permission-probe Connector.open calls throw away the connections they open; I will close them right away, and any failure is still ignored as before. In the finally block that marks the folder hidden, close() runs after isHidden() and setHidden(). If either of those throws an IOException, the outer catch swallows it and close() is skipped. Putting close() in its own inner finally keeps the existing behaviour of ignoring the hidden-flag error while making sure the connection is closed. SplashScreen has the same kind of leak in its resume error path, so it also needs to close its stream and connection. Its key handler should update tempImgIndex only for keys 1 to 6, so that other keys do not move the replay start.

Edge cases. After a failed load, filecon.exists() itself might throw on a connection that loadHttpFile has already closed. The existing catch around the call should handle that, but I should check what it does there. A player that was deallocated but never realized can still be closed, so closing it unconditionally should be fine.

The tests should pin down each fix. For the download, a stub server that declares a content length of 100 but sends only 10 bytes should produce the "Lost connection" message. The download form should stay on screen, exactly one request should reach the server, and the media folder should be left empty. For resume on a wide screen, a 10-byte 2.mp3 should be replaced with the full stub file. For the keys, switching from 2 to 4 should leave only one registered player. After deleting 2.mp3, pressing 2 should still let the frame counter move past 435.